The Popup class, like several neighbouring game classes, still has dead code: a temporary variable that is only returned, empty if-blocks for kinds 9 and 15, and a self-assignment of mode. This clutter hides the real control flow. It should be removed without changing any behaviour.

In Popup, createHolder builds a Popup with kind 0 and stores it in a local named unused, then returns it, so the local does nothing. The positioning code has an empty "if (kind == 9)" block before state is reset, and a "mode = mode;" self-assignment just before the switch on mode. The close path has an empty "if (kind == 15)" block after the real kind-9 handling. None of these has any effect, so the fix is to delete them and return the new Popup directly. I am not adding comments or placeholder branches for kinds 9 and 15, because an empty branch suggests logic that does not exist.

The neighbouring cleanups follow the same rule of deleting only what is dead. I have to keep the real kind-9 branch, which clears owner.hud.menu and moves the child, and the mode calculation from cursorPos. There is no new behaviour to test, so existing tests should pass unchanged. Popup placement, the switch on mode and closing menus should all behave exactly as before.